Several names in the tracking code say something different from what they hold, which makes it hard to follow. In the location fix handler, the local that holds the service's fix filter state is named as if it were a raw GPS fix. Yet it carries the smoothed position, speed, variances and last timestamp. Similar mismatches appear elsewhere, such as UI state values named after unrelated settings and a view-model flag named for foreground status. Rename them so each name matches its contents. Filtering results, published points and history must stay exactly as they are now.

In the location listener, each incoming Location becomes a GpsPoint, and then `service.fixFilter`, a FixFilterState, is read into a local called `gpsFix`. That name misleads. The object is not a fix. It is the running filter state: the smoothed lat and lng, the speed, the three variances, the last timestamp and the initialized flag. Later in the method the raw fix values and the filtered values sit side by side, for example `latitude` against `gpsFix.lat`. The name makes it easy to mix up which one is measured and which one is estimated.

The fix is a straight rename of the local to `fixFilter`, so it matches the field it comes from and its type. I considered alternatives such as `filterState` or `kalman`. Matching the field name is the least surprising choice. Since every access goes through `service.fixFilter`, the local and the field sharing a name causes no shadowing. I'll check that no other local in this method already uses that name. The compiler would catch a clash anyway.

Behaviour has to stay identical, so I am not touching the logic. The steps that must stay the same are these:
- The first fix seeds the state with the raw values and sets initialized.
- Otherwise, dt is taken from the stored timestamp, and the timestamp is overwritten before the range check.
- When dt is at least 0 and below 30 seconds, the prediction adds process noise, equal to 1% of the squared distance travelled divided by 1.23921424E10, to both position variances, and adds dt times 2 to the speed variance.
- The gains are then applied against the measurement variance, and the filtered speed is clamped at zero.
- The GpsPoint is rebuilt from the filtered values.
- Outside that window, the state is reset to the raw values and the point is rebuilt from them.

The existing comments about the timestamp ordering and the unit conversions stay valid as written.

This is part of a broader naming cleanup, so other files change alongside. In the Compose screen, the collected StateValues are named after things they do not hold. One called `speedLimitKmh` actually collects `speedKmh`, and others named `speedUnit`, `activeTab` and similar collect accuracy, zone state, setup state and vehicle type. Those get names matching their sources. The two remembered ContextAction callbacks get names for app settings and battery instead of accessibility and AOD.

On SpeedViewModel, `isInForeground` becomes `tracking`, since it is simply `LocationTrackingService.runningFlowView`. Because it is a public field, every reader has to move with it. In the injected service, the history recorder is taken from an app component accessor now named `historyRecorder` instead of `alertHistoryMonitor`, which means the component's provider is renamed too. I still need to search for any remaining references to the old names in files I haven't opened.

No new test is strictly required for a rename, but the filter is easy to break, so a unit test pinning its behaviour is worthwhile. The test should cover four cases:
- A first fix passes through unchanged.
- A second fix within the window lands between the previous estimate and the new measurement.
- A fix with dt of 30 seconds or more, or a negative dt, resets the state to the raw values, and the fix after it measures its dt from that reset fix.
- A speed measurement that would pull the estimate below zero is clamped to 0.

Running it before and after the rename confirms nothing moved.